BodyStatsParams still relies on the unclear helper l6b.l for its null check and on the ad-hoc Continuation2 type in send and parse. It should use the standard Kotlin runtime null-check and coroutine Continuation types. That brings it in line with the other request and DAO classes, so it interoperates with the real coroutine machinery.

Right now the BodyStatsParams constructor checks bodyStats through l6b.l(bodyStats, "bodyStats"), a helper whose meaning is unclear. It then stores the stats and puts the timestamp, in whole seconds, into values. send posts those values through JournalizePagerAdapter.post, and parse ignores the response and returns bodyStats. Both methods take a Continuation2. Neighbouring classes such as CustomRecipeFetcher and ActivityEvent are moving to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. That makes this class the odd one out, and its overrides would probably stop matching ParamsBase once the base signatures change.

I am switching the check to Intrinsics.checkNotNullParameter with the same "bodyStats" name and changing both signatures to Continuation, importing both types. The behaviour stays the same: a null argument still fails up front, the seconds conversion is untouched, and parse still returns bodyStats. ParamsBase and JournalizePagerAdapter.post probably need matching Continuation signatures, and that still needs a look. A test should pin down three things: a null bodyStats throws, the timestamp 1234567 ms is posted as "1234", and parse returns the same bodyStats instance.